When a battle is won by using an attack item, and nothing is scripted to follow the victory, the game does not return to the map. The battle has finished, but the screen goes back to a menu, so the player is stuck in a menu that belongs to a battle that no longer exists. A victory won by an item should end the same way as any other victory: the mission is over and the player is back on the map. Healing items and item use outside battle should keep working as they do now.

In useItemEffect, items 2 to 6 save screenState in previousState and then set screenState to 19. Each sets an attack flag and resolves the hit at once through checkHits. Afterwards screenState is always put back to previousState. That restore is what lets the method run from any menu. But checkHits can end the battle: missionActive becomes false, and it probably moves the game to the map state, 11. The restore then overwrites that with whatever menu was open before. In the caller after an item is used, the else branch also reopens useMenu and forces state 24 for every source except 28, so there is a second place that can put a menu back up.

I'd rather not teach checkHits to know about item menus. I'll make the restore in each attack case conditional on missionActive still being true. If the battle has ended, whatever state checkHits left stays in place. The doc comment on useItemEffect should also say that the state is restored unless the hits ended the battle. In the caller I'll narrow the else to menuSource == 24. That way useMenu is only refocused, and state 24 only restored, when the item really came from that menu. Any other source leaves screenState untouched. I still need to check which menuSource values reach that code and that none of them relied on the old catch-all.

A test should give the player item "2", start a fight, clear nextScript so no follow-up script runs, and use the item until the enemy falls. It should then assert that missionActive is false and that the state is 11.